The composable helpers in DeviceInfoPanel (stringResource and the rememberBorderStroke, rememberBorderModifier, rememberTextStyleHolder and rememberTextLayoutState builders) take a project-local composition type. They also use project-local calls for comparison, remembered-slot checks and group closing, and project-local default colour constants. Callers that already hold the standard Compose Composer cannot pass it straight in, and the code reads unlike normal Compose. These helpers should accept and work with the standard Compose runtime API and named colour values. Remember and recompose behaviour and default values must stay the same.

Each of these helpers takes a runtime.CompositionState and drives it through that type's own vocabulary. It calls changedObject, changedLong, changedFloat and changedInt to compare inputs, and checks the remembered value against runtime.EmptySlot.VALUE. Groups are closed with endGroup(false) to balance the startReplaceGroup calls. stringResource reads two composition locals through the opaque fields AndroidCompositionLocals_androidKt.a and .b, and casts the second to Context. Callers such as LogScreenContent and ProcessChartContent are moving to the standard Composer and MutableState, so these signatures have to take a Composer as well, or the calls between them will not line up.

The mapping is mostly one-to-one. The typed changed methods become Composer's overloaded changed, which resolves on the static argument type. So a long colour still gets the long compare, a float width the float compare, and lineCount the int compare. This matters because a boxed compare would behave differently. The empty-slot sentinel becomes Composer.Empty. endGroup(false) becomes endReplaceGroup(), which pairs with startReplaceGroup. I keep exactly the same number of closes per method: three in rememberBorderStroke and two in each of the others. An unbalanced count would corrupt the slot table. For stringResource, field a is the local that is read and discarded first, and b is the Context. I take these as getLocalConfiguration() and getLocalContext(). Reading the configuration still subscribes the call to configuration changes, so strings refresh on a locale change.

I thought about a thin adapter that wraps Composer in the old interface, so that only call sites change. That would keep two vocabularies alive and add a hop on every remember. Since every caller is moving to Composer anyway, changing the parameter type directly is cleaner. The local colour constants go the same way. graphics.ThemeColors.DEFAULT_COLOR becomes ColorValues.Black, both in the arrow-drop-down fill and in the colour default of rememberTextLayoutState. DEFAULT_STROKE becomes ColorValues.Transparent. I should confirm that the packed long values are identical, probably opaque black and fully transparent. Otherwise defaulted components would render differently and the remembered keys would differ.

The changedFlags arithmetic stays exactly as it is. A field that equals the "changed" pattern forces a rebuild with no compare. A "static" pattern skips the compare entirely. Bitwise | keeps every later changed call running, so the slot positions are consumed identically on each pass. rememberTextStyleHolder still compares the fixed null, margins, stroke width and stroke colour on every pass for the same reason. Only the callee names change, and the parameter order is left as it is. The defaultFlags bits in rememberBorderModifier and rememberTextLayoutState keep their meaning.

Other things also need a look. ColorSchemeHolder.toArgb is still called for argb conversion, so I need to check that it still resolves once the graphics imports are tidied. Every caller of these five helpers must now pass a Composer. The component types they return stay as they are.

For tests, the first composition should build the component because the slot is Composer.Empty. Recomposing with identical inputs and "unchanged" flags should return the same instance. Changing one input, for example the colour or the stroke width, should produce a new instance. Passing the "forced changed" flag value should rebuild without the input changing. The defaulted colour and stroke should match black and transparent. stringResource should return the Context's string and update when the configuration changes. Group balance can be checked by running these inside a real composition and seeing no slot-table errors.